The samples tile detail test seeds a sample item and an open checkout under a fixed SampleKitID of 7301. That ID probably collides with rows used elsewhere, which would make the test flaky or leave it failing on a shared database. I want the test to seed its data under a kit ID that belongs to it alone, so it runs reliably on its own and alongside other tests.

Right now the setup inserts a manufacturer SMPLT3, then an SMPL_ITEM row for DBID 'OASIS' with SampleKitID 7301 and part number DETAIL-1, and an SMPL_ITEM_CHECKOUT row for the same kit with CheckoutID 1 checked out to ADMIN. It then logs in and calls SamplesCreateTile. If another test or existing data also uses kit 7301 under 'OASIS', the inserts can hit a key conflict, or the tile detail can pick up an item or checkout the test did not create. The ID 7301 sits right next to the "7300" in the tile's display name, which suggests a number range that other fixtures probably share too.

The fix is to move both inserts to a kit ID nothing else is likely to use. I pick 9671 and use it in both the item and the checkout rows so the checkout still points at the item. I leave the display name "Detail Tile 7300" alone because it is only a label. I still need to check whether any assertion or cleanup later in the file refers to 7301 and update those to match. Once that is done, the test should pass when it runs alone and when it runs alongside the rest of the suite.